When several relationship lists are on screen at once, tapping an item in one list can notify the wrong screen's handler. Whichever list adapter was created last receives the clicks from every list, and the handler stays referenced after its adapter is gone. Each list should report item clicks only to the listener it was created with.

Right now `RelationAdapter` stores its `OnItemClickListener` in a static field, and the constructor assigns it through `RelationAdapter.listener`. Every new adapter therefore overwrites the listener for all existing adapters. The field's own comment already admits this: the last adapter built gets clicks from all lists, and the listener outlives the adapter. `RelationshipViewHolder` is a static nested class that implements `View.OnClickListener`. It probably reaches that static field from its click handler, since it cannot see an instance field of the outer class.

I'll make the adapter's field an instance field. I'll also give `RelationshipViewHolder` its own `listener` field, which `inflateViewHolder` sets right after constructing the holder. I'm not turning the holder into an inner class or passing the listener through its constructor. Keeping it static avoids an implicit reference to the adapter. Assigning after construction leaves the `RelationshipViewHolder(View)` signature alone, in case anything else builds holders with it. If the click handler refers to `listener` by its simple name, it will now resolve to the holder's own field, but I still need to confirm what that body does. A holder built outside `inflateViewHolder` would have a null listener, so those call sites need a look too. A test should build two adapters with different listeners and click an item from the first. It should check that only the first listener is called.